The address jobs are broken in several places and nothing tests them. Address list rows show a blank or "null" part whenever an address lacks a region, such as a German address with no district. Saving an address gives no success dialog, and the list does not pick up the new or edited entry. The region pickers stop following the chosen country once a list has loaded. Checking out from the basket with a delivery and an invoice address chosen does not reach the payment page. Adding, editing, listing and choosing addresses at checkout should all work, and tests should hold them there.

The row's region line is built by joining district, town, city, province and country with " / ", and every part goes in. A Turkish address has no province and a German one may have no district. Such rows end up with an empty slot between separators, or the text "null" where a value is null. The row should join only the parts the address actually has. I'll assert exact strings: "Fenerbahçe / Kadıköy / İstanbul / Türkiye" for Türkiye and "Mitte / Berlin / Berlin / Deutschland" for Deutschland. That pins down both the order and the skipping.

In the detail form, the observer on setAddressResponse hides the keyboard, fetches the addresses again and leaves the page. Nothing routes the answer through onResult, so there is no success dialog and no AddressAdded or AddressUpdated event for the list to reload on. I'll register the onResult observer first, because the existing one navigates away. There is a second bug: when the countries, states, cities or towns lists arrive, their handlers replace the pickers' click listeners. After that, the pickers no longer follow hasState, where a country leads to its states or its cities. Stopping those handlers from touching listeners would mean reworking each one. It is simpler to gather the picker listeners in one place and set them again after each list answer.

At checkout, AddressListFragment builds its AddressRepository from baseRepository.apiProvider.platformService. The shared BaseRepository is built without an ApiProvider, so that path can't work. One option is to give BaseRepository a provider, but that affects every user of it. The narrower fix is to take the platform service from MainActivity, which holds this list and gets the service from the app's component. The cast to MainActivity is acceptable because the list only lives there.

The tests drive everything through the UI. Deniz logs in from the profile's login button, and the test opens the address list and waits for "Office". Pickers need care because a tap may open an empty dialog while the list is still loading. The helper therefore dismisses that dialog and taps again until the wanted row appears. Saving waits for the OK dialog and taps it, then waits for the new title in the list. To check what the shop really holds, the test asks for a token the same way the app does and calls getAddress directly. It then compares region codes: country, city, town and district for Türkiye, and country, province, city and town for Deutschland.

For editing, the test must wait until the form has loaded the address's regions, with the district showing "Moda", before changing the title. Otherwise the save might send half-empty regions. It then checks two things: the list shows exactly "Home in Moda" and "Office", and the held id stays 9001, so it was an update and not a new address.

Checkout needs the MarkaMama app config, since the demo build's buy button starts no checkout. The test empties customer 5001's cart, adds product 201 through the backend, opens the basket, waits for "Oxford shirt" and buys. It picks Home for delivery and Office for invoice and continues. It then asserts that BuyWebviewActivity starts with a url carrying this session's token. It also asserts that the held is_delivery_address and is_invoice_address flags land on the right addresses, which guards the invoice-first, delivery-second argument order.